On the set-password screen, failed validation makes screen readers announce the error prefix more than once. Each failed attempt adds another "Error:" in front of the label and field descriptions. After the user fixes the input, the error wording stays in the descriptions. Separately, the app can crash or misbehave when the password request finishes after the user has left the screen. The back button can also stop being handled by this screen after returning to it. Accessibility announcements should match the current state, and leaving or returning to the screen should be robust.

Today, when validation fails, the code turns the labels and fields red. It then builds each content description by prefixing the ALERT_TITLE_ERROR text onto whatever getContentDescription() currently returns. That is cumulative. On the first failure a view may have no description, so the result can read "Error: null". Each later failure stacks another prefix. The success branch restores text colors and leaves the error description in place, so TalkBack keeps announcing an error that is gone.

The fix is to derive every description from a stable source instead of from the previous description. For the two labels, that source is their visible text via getText(). For the input fields, I compose it from the localized strings. The first field gets USER_LBL_PASSWORD_PLACEHOLDER joined with USER_LBL_PASSWORD_INFO. The repeat field gets the placeholder followed by USER_LBL_PASSWORD_REPEAT. In the error branch these get the error prefix. In the success branch I reset the labels' descriptions to null so they fall back to their text, and set the fields to the same composed strings without the prefix. I considered caching the original descriptions once at view creation, but recomputing from localization keys keeps the two branches symmetric and needs no extra state. I should still check that the initial descriptions set in the layout or at view creation match these strings, so the first announcement is consistent with later ones.

The second problem is in sendNewPassword. Both the success and error callbacks call fragment.onPasswordSuccess() or fragment.showError() unconditionally. If the user navigates away while the request is in flight, those calls touch a detached fragment and its resources or activity. Guarding both lambdas with fragment.isAdded() and returning null early makes them no-ops in that case. The lambdas must still return null, since the callback signature apparently expects it.

Third, the fragment implements BackButtonListener. Registration is probably done once elsewhere, so after another screen takes over the listener and this fragment comes back, back presses no longer reach it. Overriding onResume to call mActivity.setBackButtonListener(this) after super.onResume() re-registers it on every resume. Whether mActivity is always non-null at onResume deserves a quick look, though it likely is.

Tests should check several things. Repeated failed submissions must give a content description with exactly one error prefix. A successful validation after a failure must remove the prefix and clear the labels' descriptions. A response delivered after the fragment is detached must not call onPasswordSuccess or showError. And after a pause and resume, the activity's back button listener must be this fragment again.